Every startup step's `deploy_0` method takes its working array as a parameter named `none`. The name is misleading, because that array holds real values: the recorder instance, configuration objects and intermediate lists that the step's calls use. Anyone reading these steps to follow how values such as the executor or event loop groups move between keys has to see past the name first. The working parameter should have a name that says what it holds, the same in every step, with no change to what the steps do, which keys they write, or their order.

In the Vert.x build step, `deploy_0` fills slots of an Object array: slot 0 gets a new `VertxCoreRecorder`, slot 2 the `VertxConfiguration`, slot 3 a fresh `ArrayList`, and slot 4 the same list cast to `java.util.List`. It then calls `configureVertx` and stores the result under "proxykey58", and calls `mainSupplier` and `bossSupplier` on the same recorder and stores them under "proxykey59" and "proxykey60". The other steps follow the same pattern. The parameter is called `none` even though the whole step depends on it. I'll rename it `calls`, because it holds the receivers and arguments of the step's calls.

While I'm in there, I'll drop the cast on assignments that only copy one slot into another, such as `calls[4] = calls[3]` here and `calls[3] = calls[2]` in the blocking-operation step. Assigning into an Object array needs no cast, so the cast only adds noise. The casts at call sites have to stay, because `configureVertx`, `control` and the other methods take typed parameters. I'm not renumbering slots or resizing the arrays passed from `deploy`. That would be a separate change, and the rename is meant to be purely mechanical.

The rename has to cover every step that uses the old name: the event loop count, I/O thread detector, thread factory, context handler, executor, blocking-operation, Swagger UI and OpenAPI steps, and probably others. Otherwise the code stays inconsistent. Nothing about behaviour may change. Each context key must get the same value, the order must stay the same (`configureVertx` before the two suppliers), and "proxykey53" must still be read as the `ExecutorService`. A test should start the application and check that these keys are present with the expected types.